In single-player and on integrated servers, the logical client and the logical server run in the same JVM and share one runtime cache per player UUID. When one side rebuilds a player's chimera runtime and clears the dirty flags, the other side can pick up a runtime built from its counterpart's data, or skip a rebuild it needed. It can also fall back to the other side's last-good runtime. Each logical side should keep its own cached and last-good runtimes, so client rendering and server logic never read each other's state. Clearing a player's cache, or clearing everything, should still reset both sides.

Right now the runtime lookup keys two static maps, cachedRuntimes and lastGoodRuntimes, by player UUID alone. It reuses the cached entry when isAnythingDirty is false and the stored selected head index equals the current one (0 when the capability is absent). Otherwise it rebuilds. A renderable result is stored in both maps and its dirty flags are cleared. An unrenderable one falls back to the last-good entry if there is one. The maps are static, and the client and server players share a UUID in an integrated setup, so they collide. The server may cache a runtime and clear the flags, and the client then reuses it. Or the client falls back to a last-good runtime the server produced. The class already reaches client data through reflection on a client cache class, which suggests the two sides are meant to be fed different data. That makes the shared cache a real correctness problem, not just redundancy.

I'll add a second pair of maps for the client and choose the pair from the player's level: m_9236_() gives the level and f_46443_ is its client-side flag. The names are unclear, but that is how the side check reads here. I looked at folding the side into the key instead, for example a composite of UUID and a boolean. Separate maps keep the key type, leave the existing server maps and their comments as they are, and make clearing trivial. Every read and write in the lookup, the cache put, the last-good put and the fallback read has to go through the selected maps. Otherwise the split leaks again.

Dirty flags still live on the parts themselves, and cleanDirtyFlags is still called on whichever runtime gets cached. Whether one side clearing flags can hide a change from the other depends on whether the two sides share part objects. I should check that, but it is outside this fix. clearCache(uuid) and clearAll() must empty all four maps, because callers probably have no side context and expect a full reset, for example on logout.

A test should build runtimes for a client-side player and a server-side player with the same UUID and show that each gets its own cached instance. It should check that an unrenderable rebuild on one side never returns the other side's last-good runtime. It should also confirm that clearCache and clearAll empty both sides.